The game's helper wrappers for saving the board, the building income and price, loading strings and showing toasts call into objects whose names are single letters or short codes. Nobody can tell from those call sites what is saved, priced or shown. The wrappers should read as plain words and still do exactly what they do today.

In this file, saveBuildings calls bp.b, levelIncome calls d00.c, buyPrice calls d00.f, stringOf calls ln.c and showToast calls on1.b. The wrappers have clear names, but what they delegate to does not. That hides the fact that income doubles with each level and that the coin price depends on the buy count and the discount level. The cure is to give those objects and their members descriptive names: BoardStore.save, Economy.incomePerSecond, Economy.coinPrice, AppHelpers.string and ToastHelper.show. Renaming them at the source is better than adding more wrappers, because the same objects are used elsewhere, for example in LevelMath.cost, the building box page, SpecialBuildings and MGameViewModel. Every import and call site there has to move with the rename, and so do the diamond price and the special-building members.

The behaviour has to stay the same. buyPrice must still pass buyCount and then level in that order, and Economy.coinPrice must keep building on incomePerSecond. I also want the doc comment on saveBuildings to name BoardStore. A test should pin levelIncome(1) at 5.0 with doubling per level. It should also pin buyPrice as incomePerSecond × 20 × (1 + 0.1·buyCount), scaled by the discount, both before and after the rename.